The Galileo network interceptor does not build against the libraries this project actually uses. It reaches request and response details through property-style accessors that our OkHttp version does not provide. It also goes through entry points for the telemetry meter, the OpenTelemetry attributes builder and the device info singleton that do not match their real APIs. The file needs to compile again and keep reporting failed API calls exactly as before: same hosts, same error fields, same metric.

Right now `intercept` only handles hosts in `ApiHosts.HOSTS` and passes everything else straight through. For a listed host, any response code other than 200 triggers `reportGalileoFail` with `errCode` and `errMsg`, plus a `reportFailMetric` count, and the response is still returned. `buildApiName` joins path segments 1 and 2 with a dash. All of that behaviour is correct. The problem is the way the code gets at its data. `request.url.host`, `response.code`, `response.message` and `request.url.pathSegments` are property-style accessors, and our OkHttp version probably exposes these only as methods: `url()`, `host()`, `code()`, `message()` and `pathSegments()`. In `reportFailMetric`, the attributes come from `e_2.a()`, an import whose name is unclear and which does not resolve to the public OpenTelemetry API. The meter and version name are read through `instance` properties that `AcOpenTelemetry` and `DeviceManager` probably do not expose in that form.

The fix is to call the real methods: `Attributes.builder()` from `io.opentelemetry.api.common`, `AcOpenTelemetry.getMeter()` and `DeviceManager.getInstance()`. I keep the safe-call chain on the meter, because `getMeter()` may still return null. I keep the `?: ""` fallback on `versionName`. Another option would be to bump OkHttp so the property syntax works, but that would touch the whole app just to fix one file, so I adapt the calls instead. The parts of the file shown here that I can check, including the comments, `pathSegments.getOrNull`, the `catch` branch and the metric names, keep their current form.

I still need to check that no other code in this file uses the same property-style accessors. A test should check that an unlisted host is passed through without any reporting, that a 204 on a listed host reports `errCode` "204" and returns the response, that a 200 reports nothing, and that `/v1/comic/info` gives the name "comic-info".